The ticket screen code in TicketActivity carries clutter that makes it harder to read and review. There are calls to the fragment manager whose results are thrown away. There are casts that the declared types already make unnecessary. A boolean is declared and then assigned on a separate line. The prize-list fragment also has a conditional that picks the same title string in both branches. I want these spots tidied so they read plainly, with no change to what the app does: same defPromo outcome, same initial ticket, same Napi Mazli routing, same titles. Nothing user-visible should change.

In onCreate, the activity calls getSupportFragmentManager().getFragments() once and discards the result. It then calls the same method again inside the isEmpty check, which is the call that matters. Later, in the dialog callback where the result is false, findFragmentById(R.id.container) is called and its return value is ignored. Both look like leftovers. A plain getter on the fragment manager probably has no side effect, so dropping them only removes noise. defPromo is declared and then set to false on the next line, and I can join that into one initialised declaration.

Several casts look redundant. The promotion check casts each element of gameInfo.getSpecPromo() to SpecPromo before calling getStartTime and getEndTime. ticket is cast to Ticket after newInstance() on gameType.getTicketOptions()[0]. ticket is cast to NapiMazliTicket when it is passed to startNapiMazli. I want to drop all of these. I need to confirm that they really are redundant. getSpecPromo() has to return a list typed with SpecPromo elements. getTicketOptions() has to hand back a class type bounded to Ticket, so that newInstance() already yields a Ticket. startNapiMazli has to accept the declared type of ticket. If any of those signatures is a raw type, removing the cast breaks compilation, so I check each one before I remove anything.

Behaviour has to stay the same. With the casts gone, defPromo must still be true when either of the first two promotions is inside its window. The size() > 1 guard and the NullPointerException catch stay as they are. The instanceof check in front of startNapiMazli still guards the call. The Eurojackpot randomizing of field B and the first field follows unchanged. In TableFragment, the title ternary returns getString(R.string.title_prize_list) for KENO and for every other game, so a direct call gives the same text.

This is pure cleanup, so a test mainly pins down unchanged results. It should check defPromo with no promotions, with one promotion active, and with only the second promotion active. It should check that the first ticket option is instantiated for a fresh start and that a Napi Mazli ticket still goes to its dedicated screen. It should check that the prize-list title is the same for KENO and for another game. A restart check should confirm that no new screen is pushed when fragments already exist.